The view binding classes for the property listing details screen, and similar bindings in the listing and search modules, refer to resource ids through an import of `R$id` from the module's package instead of through the module's `R` class. This way of naming the resource classes is unusual in Java source and does not match how `R` exposes its nested `id` and `layout` classes. The bindings need to reference ids and layouts through each module's `R` class so they build reliably against the generated resources and read like ordinary Android code. Their binding behaviour must not change.

`FragmentPropertyListingDetailsBinding` imports `nz.co.fenrevel.propertylistingdetails.R$id`. Its bind logic then assigns `id = R$id.app_bar`, `R$id.branding`, `R$id.compose_view`, and so on, before each `ViewBindings.findChildViewById` lookup. The lookups sit inside the labelled `missingId` block. Required views such as `appBar`, `composeView`, `fabWatchlist`, `gallery`, `swipeRefreshLayout`, `toolbar` and `toolbarLayout` break out of that block when they are null. `branding`, `coordinatorLayout` and `guideline` are deliberately left nullable. The logic is sound. The problem is only how it names the ids. In source, resource ids live in nested classes, so the normal spelling is `R.id.x`. A `$`-joined name only resolves by relying on how the nested class happens to be named on the classpath, which is unclear and fragile.

The fix I want is to import the module's `R` and write `R.id.<name>` everywhere. I considered importing the nested class directly as `R.id` and keeping bare `id.x` references. I'm rejecting that because the local variable in this method is already called `id`, and an expression like `id = id.app_bar` would be confusing or would clash outright. Qualifying through `R` avoids that and matches the other bindings. Every resource name stays exactly the same, so each lookup targets the same view. The null checks and the optional-view handling stay untouched.

The same spelling needs fixing elsewhere. `FragmentListingBinding` uses `R$id.compose_view`. `DialogOnboardingPropertySrpImagePagerBinding` also imports `R$layout` for its `inflate` call, so its two imports collapse into a single `R` import. Other binding classes probably share the pattern and still need a sweep for any remaining `R$` references.

For testing, the modules should compile cleanly. Binding an inflated layout should populate every required view. If a layout lacks a required view such as `toolbar`, binding should still go down the `missingId` failure path. If only the optional views are missing, it should not.